This product-detail activity refers to several library types through short, unclear names: `x` from androidx.lifecycle, `d_2` and `f_2` from a `b.a` package, `b.a.a.b.a_2` for the scheduler, and `u` from blankj utilcode. The same mix appears in other activities. The code is hard to read and review, and it does not clearly point at the real public APIs of AndroidX, RxJava and utilcode. The file should name the real types (ViewModel, Observable, Consumer, AndroidSchedulers, ToastUtils) and call the documented short-toast method, while behaving exactly as it does now.

Right now the activity extends `BaseVMActivity<x, PreferredCommodityDetailBinding>`, and `createViewModel` returns `x`, always null. In `onCreate`, after `bindScrollListeners`, it starts a one-shot timer of 1000 milliseconds through `f_2.a(...)`, moves it onto `b.a.a.b.a_2.a()`, and subscribes with a cast to `d_2<Long>` that points at `onTimerTick`. Error paths call `u.a(...)` to toast a message. One is the status message when the detail request fails. Another is the fixed text "商品已售空" when the buy button reads "已售罄,正在补货中".

These names say nothing about their roles. From how they are used, they are the AndroidX `ViewModel`, RxJava's `Observable`, `Consumer` and `AndroidSchedulers`, and utilcode's `ToastUtils`. I want the imports and type references to use those names. I will rewrite `u.a(msg)` as `ToastUtils.showShort(msg)`. I could add local aliases or wrapper helpers, but that would leave a second layer of names, so I will point straight at the library types. The sibling activities (the shop details, prize editing and Alipay binding screens) need the same treatment. Their scheduler, consumer, disposable and toast references should resolve to the same types, so the codebase stays consistent.

I am keeping the scope to type names and the toast call. The method names inside the timer chain stay `.a(...)`. Whether those calls match the public RxJava API still needs a look, and so does the `com.yuruiyin.appbarlayoutbehavior.a_2.b` logging call. The generic parameter change has to line up with the `BaseVMActivity` signature. Any `bindViewModel` override has to take `ViewModel` too, as the prize activity's does.

Behaviour must not move. A test should check three things. First, the delayed tick still calls `onTimerTick` once, on the main thread, after the 1000 ms delay. Second, a failed detail response shows its status message as a toast. Third, pressing buy while the sold-out label is shown still toasts "商品已售空" and places no order. A check that `createViewModel` still returns null would also guard the base-class contract.